The bank-login edit screen no longer builds. It still calls view-model members, progress helpers and a title override that have since been renamed. It also calls a few fragment-manager and text-view methods whose names do not resolve. The merchant model now allows its field list to be absent, and the screen does not handle that. I want the screen to compile against the current view model, base fragment and AndroidX APIs. Its behaviour should stay the same: load the merchant, build the form, encrypt the KMS fields, submit, show and hide progress, and go back correctly.

Right now the fragment calls `viewModel.loadAccount`, `sendModifyRequest` and `updateInput`, and observes `merchant`, `credentials`, `accountBuilt` and `navigation`. None of these match the view model it is bound to any more. The sibling screens point to the current names. `AccountSyncFragment` now observes `merchantDetail` and calls `loadMerchantDetail`, so I expect the shared surface here uses the same naming. I will map each old call to its counterpart: `loadMerchantDetail`, `modifyMerchantInfo`, `loadKmsKey`, `merchantDetail`, `ciphertext`, `modifyAccountInfoStatus` and `loadStatus`. The fragment's handler names (`onMerchantLoaded`, `onCredentialsReceived`, `onAccountBuilt`, `onNavigationEvent`) can stay as they are, because only the sources feeding them change.

The second problem is the base class contract. The fragment overrides a `title` property, but the other fragments in this family now override `getTitle3()` as a function. I will follow that pattern and keep the same `"ModifyBankLoginFragment"` string, so whatever logs or tracks the title sees no difference. The progress helper `closeProgressDelayed` is also gone. `AccountSyncFragment` now uses `hideProgress` on `Completed`, so I will do the same. This drops the delay, which is the same trade-off that screen makes. Since `MainState` probably has more states than `Loading` and `Completed`, I will add an empty `else` branch so the `when` stays complete and quiet.

Some calls do not resolve to anything readable. `parentFragmentManager.X0()` in the back-press callback is unclear. `AccountSyncFragment` now calls `popBackStackImmediate()` from the same kind of callback, so I will use that. That keeps the pop synchronous while the keyboard is being hidden. The unqualified `POP_BACK_STACK_INCLUSIVE` inside `parentFragmentManager.run` also does not resolve. I will qualify it with `FragmentManager` and import the class instead of relying on a receiver-scoped constant. On the security hint `TextView`, `isLinksClickable` is the wrong Kotlin accessor name for the getter/setter pair, and `linksClickable` is the correct one.

The model changed as well. `merchant.fields` is now nullable, and `AccountSyncFragment` already treats `types` the same way with `orEmpty()`. I could force it with `!!`, but that would crash the screen for a merchant with no fields. Safe calls in both `submitLogin` and the form builder are the better choice. With a null list, the form builds no inputs, `map` stays empty, and `hasSecure` stays false. `submitLogin` then takes the `!hasSecure` branch. I need to check that this branch copes with an empty `map` and does not send a request built from missing username or password values.

The ordering in `onViewCreated` stays the same: observers are registered before the load is kicked off, so the first merchant result still builds the form. The back-press callback is still tied to `viewLifecycleOwner`. The pop after a successful modify still returns to `AccountSyncFragment` inclusively when that tag is on the stack, and otherwise does a plain pop. Other files need the same kind of alignment, such as `AccountSyncFragment`, `BuildCashAccountFragment` and `SelectCurrencyFragment`. Those are handled alongside this one, and I should check that nothing else still overrides `title`.

A test should pin down four things. Loading a merchant whose `fields` is null must not crash, and the form should render no inputs. Submitting with a KMS field should route through `loadKmsKey`, and the resulting `ciphertext` should reach `onCredentialsReceived`. A `Completed` state should hide the progress indicator. After a successful modify, the back stack should pop through `AccountSyncFragment` when it is present and pop once when it is not. A back press should also pop immediately.